The expression viewer screen leaks after it is closed. Its subscription to network-state changes stays alive, so the closed screen keeps reacting to connectivity changes and cannot be garbage-collected. The screen may also stay registered on the event bus after it is gone. Separately, when another page of expressions is appended, entries from the previous batch appear again in the pager. The screen should release everything it holds when it is destroyed, and each appended batch should contain only the newly received items.

In onCreate the activity subscribes to NetworkStateSource.observeStates(). It observes on the main thread and uses an ExpressionRefreshConsumer built with `this`. The result of subscribe is thrown away. So nothing ever disposes it, and the stream keeps a reference to the activity through the consumer long after onDestroy. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because onCreate might not have reached that point. A CompositeDisposable would be the option if more streams were coming, but with one subscription a plain field is enough. The activity imports EventBus, Subscribe and ThreadMode, so it is probably registered somewhere. onDestroy never unregisters it. I'll guard the unregister with isRegistered so it does nothing when registration never happened.

appendData loops over data.getList() and builds ItemExpressionListInfo entries. It looks like it adds them to tempList and then hands tempList on to the adapter or main list. tempList is a field and is never cleared, so each new batch still carries the old entries and they get appended again. Clearing tempList at the top of appendData fixes that. Before doing it I still need to check that nothing else reads tempList after appendData returns and expects the earlier items to still be there.

For tests: calling appendData twice with different batches should leave the combined data with each item exactly once. After the activity is destroyed, emitting a network state should no longer reach the consumer. EventBus.getDefault().isRegistered on the activity should be false after destruction.